The SnapshotEntry field named `revision` holds the id of an entry's parent category, not a revision number. The misleading name makes code that files entries, sorts them, or builds game intents hard to read and easy to get wrong. Rename it to describe what it holds, with no change in behaviour.

In SearchActivity.onItemChanged I read `item.revision` into a local and pass it as the "scID" extra to GameLSActivity. Everywhere the field is used, it is a parent link. AppUtils filters entries by comparing it to a category. ItemStripFragment sets it to the new parent, and the comparators group by it before falling back to key or description. RecyclerAdapter matches subcategories to `category.key` through it. The word "revision" suggests versioning, so these call sites read as if they handled version numbers. Adding a getter or a comment would leave that confusion in place. I will rename the field itself to `parentId` and rename the local to match, so the intent extra obviously carries the parent id.

This is a pure rename. The intent keys and values stay the same, and `key` is untouched. Every reader and writer has to move together: the notification task, MainActivity.startGame callers, ISRecyclerView, DeckCache, VocabularyPager's empty entry, and the tests. Wherever SnapshotEntry is filled from the database probably needs updating too. The existing MainScreenTest and QuizGamesTest assertions should keep passing unchanged apart from the field name, which pins down that no extras or lookups changed.